AlertNotificationViewModel's fields and constructor are written against opaque types and methods (R4aCb_2, ZZAjr_2, JVmFz_2, JJQbJ, fpufA). It is hard to tell that these are ordinary saved-state-backed live data. SingleLiveEvent is also imported from a package that differs from the one the sibling view models are moving to. I want this view model expressed in the standard AndroidX lifecycle and Kotlin types. It should read like its neighbours. Every saved-state key, default value and field must keep its current behaviour, because the fragments observe these fields by key.

Right now the view model takes its state handle as a ZZAjr_2. It exposes its mutable values as R4aCb_2, and its navigation event carries a JVmFz_2 of String and Bundle. Most fields come from state.JJQbJ(key). One field, locationServiceAllowed, comes from state.fpufA("locationServiceAllow", Boolean.FALSE). isProcessing, navigationEvent and carImageUri are built fresh instead of being read from state. From how these are used, the opaque types are probably MutableLiveData, SavedStateHandle and kotlin.Pair. JJQbJ with a single key is probably getLiveData(key), and fpufA is probably the two-argument getLiveData with an initial value. The other view models being rewritten point the same way. AirConditionerViewModel moves from ZZAjr_2 to SavedStateHandle and from R4aCb_2 to MutableLiveData. AirconLandingPageViewModel maps its JJQbJ reads to getLiveData as well.

The fix is to use the real names directly: MutableLiveData for every live field, SavedStateHandle for the constructor parameter, and Pair for navigationEvent. The state reads go through getLiveData. SingleLiveEvent moves from the event package to livedata.SingleLiveEvent. That is the same import the air-conditioner, aircon landing page and DorvaVan status view models now use, where they previously had their own event, app.event or app.livedata imports. I don't want a local wrapper or an alias type. A wrapper would bring back exactly the indirection I'm removing, and the other view models aren't doing it.

The details I must not lose are in the keys and defaults. The class comment says fields are looked up by string key, so I copy every key verbatim. locationServiceAllowed reads "locationServiceAllow", which is not its field name, and it defaults to Boolean.FALSE. It is the only read with a default, so it needs the two-argument getLiveData. The others stay single-argument and start out null when the key is absent. The bare state.getLiveData("screenType") call discards its result. I keep it anyway, because the call has the side effect of registering that key's live data in the handle, and dropping it could change what gets saved. isProcessing stays non-final as it is today. The constructor keeps calling super(state) with the handle. That assumes BaseViewModel's constructor accepts a SavedStateHandle, which still needs a look as part of the wider change.

Outside this class, anything that reads navigationEvent and destructures a JVmFz_2 now receives a Pair. Any code that posts to it has to build a Pair too. The fragments that observe these fields should compile unchanged against MutableLiveData, but the navigation observers need to be checked. The move of the SingleLiveEvent package has to land together with the other view models, or imports will break.

For a test, I would build the view model with a SavedStateHandle seeded with a few keys. I'd check that displayTitle, categoryId and the detection fields carry the seeded values and are null for absent keys. locationServiceAllowed should read FALSE when "locationServiceAllow" is missing and follow the handle when it is present. A value set through locationServiceAllowed should also land under "locationServiceAllow" in the handle, which confirms the live data is the handle-backed one and not a detached copy.